The player model has no place to keep several bits of state that other parts of the app now need to read and write. These are how many times the app has been opened, the date of an extra workout, whether the subscription has been synced, whether blox is turned on, the last login date, whether the initial games have been applied, whether the early reward has been redeemed, and the date of the brain-difficulty change. Without them, callers such as the billing code have nothing to check. Each value should persist in the player's stored data and start from a sensible default.

The player model holds its state in private fields, most with initializers, and a no-argument constructor that leaves those defaults in place. Its comment notes that iabPlans, subscriptionDetails, purchasedProduct, firstStatsData and currentGamesDate stay null. None of the eight values the callers now need exist on the class. The billing code, for example, needs to ask the player whether the subscription has been synced. So the plan is to add one private field per value, each with a plain getter and setter, next to the existing state.

I give every new field a non-null default: zero for the open count, empty strings for the date-like values, false for the flags, and true for bloxEnabled, since blox should be on unless turned off. That way a player loaded from stored JSON written before these keys existed probably ends up with usable values rather than nulls, assuming the loader leaves missing keys at their initializers. That still needs a look. I keep these values out of the Parcelable path on purpose and say so in a field comment. One consequence is that a Player passed between components as a parcel comes back with defaults for all eight, so any caller that reads them after an Intent hop still needs checking. The name sessionStartCount is misleading, because it holds the date of the extra workout and not a count. I note that in the same comment instead of renaming it, since callers use that name.

Other files have to move to the new accessors. The billing code needs to read the synced flag, and PlayerManager callers are being reworked around the same time. Tests should check the defaults on a freshly constructed Player, that each setter's value survives a JSON save and load, and that JSON without these keys loads with the defaults.